The ad size type is called AdSize2. The name is unclear, and in the Facebook adapter it sits right beside com.facebook.ads.AdSize, so the two are easy to confuse. It should be renamed to something descriptive, BannerSize, across the ad library's public API, since callers pass it to loadAd and showAd.

The banner and native adapter hooks take this size type: loadBanner and loadNativeAd on AdNetworkAdapter and the Facebook, InMobi, Unity and Vungle adapters. So do AdManager.loadAd, AdLoader.loadAd and NativeAdDisplay.showAd. Callers must pass BannerSize by name, so the name is part of the public API. In the InMobi adapter, loadBanner picks a 300x250 rectangle when the size equals SMART_BANNER or its height is 200 or more. Anything else gets a 320x50 banner. That rule stays the same. Only the type name in the parameter and in the SMART_BANNER constant changes.

A plain rename is better than a typealias or keeping the old name, because the base-class overrides must match exactly. Any leftover mention of the old name elsewhere will fail to compile, which is what I want. Besides the files I know about, other users probably include the class file itself, the placement state's source field, and app screens that call showAd or loadAd, so those still need a look. A compile of the whole project is the real test. A small check that BannerSize.SMART_BANNER still maps to the 300x250 rectangle in InMobi and to RECTANGLE_HEIGHT_250 in Facebook would pin the behaviour.